Remove leftover redundant casts across the codebase. RuleTextActivity casts the share view to Button only to attach a click listener, which needs nothing from Button. The raw card list forces CardItem casts at every use. The goal is cleaner, type-checked code with unchanged behavior.

In RuleTextActivity, onCreate looks up R.id.bbkk, casts it to Button, and sets a ShareClickHandler on it. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also makes the code depend on the layout element really being a Button. If the layout ever changes that view's type, the code would fail at runtime for no reason. The only Button use is this cast, so I can drop the android.widget.Button import along with it. I'll keep the call on the bare findViewById result rather than using the generic return to type it as something narrower, since nothing here needs a narrower type.

This is part of a wider cleanup. In PokerGameActivity, cards becomes a typed list of CardItem, so the click handlers lose their casts. The ImageHeaderParserUtils callback interfaces get real method declarations so their casts can go too. Behavior should not change. A quick check that tapping bbkk still starts the share handler with index 0 is enough.